In CommentAdapter's comment context menu, the click lambdas name their parameter item1. It sits right beside the comment variable item, so readers easily mix up the tapped menu entry with the comment being deleted or edited. The parameter should get a name that makes clear it is the menu entry. This is part of a wider cleanup of unclear local and parameter names in the community screens, and menu behaviour must stay exactly the same.

When the context menu is built, the code adds Delete and Edit entries according to whether currentUserId and item.user.id match session.userId. Each entry's listener is a lambda whose parameter is item1, and it passes the comment item plus item1 to onDeleteOwn, onEditOwn, onDeleteOther or onEditOther. The name item1 looks like a copy of item and says nothing about its type. I'll rename it to menuItem in all four lambdas. That name matches the MenuItem the listener receives and cannot be mistaken for the Post. Renaming the outer item instead would touch far more of the method and the handler calls, so renaming the lambda parameter is the smaller fix.

This is a local rename only. The conditions, the menu titles and the handler arguments stay the same, so nothing outside this block needs changing. The handler signatures keep their own parameter names, which I should check are still consistent. No new test is needed. Existing context-menu tests, if there are any, should still pass, and the project should still compile without lambda shadowing errors.